The book API interface still declares every endpoint as returning the app's own ApiCall wrapper, while the code that consumes these calls now works with RxJava types: observers implement io.reactivex Observer and hand their Disposable to a composite. Those mismatched types make calls awkward to compose and keep the network layer from lining up with the rest of the reactive code. Every book endpoint (categories, search, rankings, recommendations, book info, chapters, content, feedback sorts and config) should hand back a standard RxJava stream of its existing result type. Paths, parameters and payloads stay unchanged.

Right now each method in BookService is a Retrofit declaration whose return type is ApiCall<T>, imported from app.reactive. The annotations carry all the wire-level detail: absolute URLs in @GET, @Query and @Path parameters, and one @Url method for book content. The return type only tells Retrofit which call adapter to use. It is unclear what ApiCall provides beyond the standard types, but the code that subscribes to these calls is moving to io.reactivex. ChapterUpdateObserver, for example, is becoming an Observer<WebChapterBean2> whose onSubscribe takes a Disposable and adds it to loader.compositeDisposable. An interface that still returns ApiCall does not fit that.

The fix is to change each return type to io.reactivex.Observable<T>, keep the same T, and swap the one import. One alternative is to keep ApiCall and convert to an Observable at every call site. That would spread adapter code across presenters and loaders, and it would keep a second reactive vocabulary alive with no purpose. Another is Single, since each of these requests emits once. Single would fit the semantics, but the observers being written against this interface implement Observer, not SingleObserver, so Observable is the type that plugs in without further churn. AppService is getting the same treatment, so both service interfaces will agree.

Nothing about the requests themselves should change. I keep every annotation, parameter name, parameter order and URL exactly as they are. That includes the two methods that share the pub/config path: fetchPubConfig returns RemoveAppData, and fetchAds returns AdsRoot and takes only a type. It also includes the two feedback sorts endpoints that both return ErrorList. The generic case checkBookUpdates becomes Observable<List<BookUpdateInfo>>. That type still has to be handled by whatever converter is configured, the same as before. fetchBookContent keeps @Url with no path, so the caller still supplies the full URL.

The main dependency is outside this file. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or the create call will fail at runtime with no adapter for Observable. I need to check where the Retrofit instance is built and whether the previous adapter for ApiCall can be dropped. I also have to update every caller of these methods, because ApiCall-specific calls will no longer compile. Similar call-site renames are happening in nearby code, such as SearchTextWatcher now calling searchSuggest on app.presenter.SearchPresenter. Threading needs a look too. If ApiCall applied schedulers implicitly, callers now have to apply subscribeOn and observeOn themselves, or UI updates could run off the main thread.

Error handling is another edge. Any mapping that ApiCall did from non-success responses to errors has to be reproduced or consciously dropped. With a plain Observable<T> and the standard adapter, HTTP errors arrive as onError. Each observer's onError therefore has to cope, and the compositeDisposable pattern keeps cancellation tied to the owning component.

For tests, I want a reflective check that every method on BookService and AppService declares io.reactivex.Observable as its raw return type. I also want a test that building the Retrofit instance with the project's real factories and calling create on both interfaces succeeds, and that invoking a method returns an Observable without throwing. A fake call factory could then confirm that subscribing to one endpoint, say fetchCategoryTags, issues a GET to the configured URL and emits the parsed body once before completing. An HTTP error should reach onError.